The topic subscriber is out of step with the rest of the messaging layer. The queue receiver and the publishers now use the shared consumer and session state and the common policy start/stop/record routines. The topic subscriber still refers to the old member names and the old security-context open/close calls, so it no longer fits the shared base class. Bring it in line with its siblings so the project builds and all consumers are maintained the same way. Subscribe authorization, legacy-resource tolerance and close behaviour must stay exactly as they are.

The class has four constructors: plain, selector plus noLocal, durable with selector, and durable with a name only. Each one creates the MQ subscriber by casting the wrapped session's MQ session to MQTopicSession. It then gets the AMBIConnection, builds the resource info from the session's subscribe queue, and resolves a policy through AMBIPolicyFactory.getResolvedInstance. It calls performAuthorizationAndPolicy with SUBSCRIBE_ACTION and OPTION_NONE. When SSO authentication is on, it opens a security context over the resolved info. If the AMBIException carries MQ_AMBI_LEGACY_RESOURCE, the SSO flag is cleared, and the exception is rethrown only when AMBIMessage.legacyResourceException is set. getTopic and getNoLocal read from the MQ consumer, and close releases the security context.

The problem is naming and plumbing, not logic. The queue receiver now uses messageConsumer, ambiPolicy, validate and ambiSession, and it calls AMBIPolicyHelper.start where it used to call an opaque helper. The publisher uses ambiSession and ambiPolicy, with AMBIPolicyHelper.start and record. This strongly suggests the shared consumer base now exposes those fields and the helper holds the start/stop routines. The subscriber's m_pMQConsumer, m_pAMBISession, m_pAMBIResolvedResourceInfo and m_SSOAuthentication, and its use of AMBISecurityContext, are probably left over from before. I need to confirm in the base class that the new names exist with compatible types.

I will rename uniformly: the MQ consumer becomes messageConsumer, the session becomes ambiSession, the resolved policy becomes ambiPolicy, and the SSO flag becomes validate. The open and close calls become AMBIPolicyHelper.start and AMBIPolicyHelper.stop. I considered keeping private duplicate fields in the subscriber to limit churn. That would shadow the inherited state, and the base class and helpers would then see different objects than the subscriber sets, so I won't do it. I also won't merge the four near-identical constructor bodies into one routine now. That is a worthwhile cleanup, but it would hide a pure rename inside a structural change.

The edge cases must keep their current behaviour. The legacy path still clears the flag before deciding whether to rethrow, so a tolerated legacy resource yields a subscriber that never calls start. In that path ambiPolicy may never be assigned if the failure came from getResolvedInstance, so close can pass a null or stale policy to stop. The old close had the same exposure, so I need to check that AMBIPolicyHelper.stop handles null the way AMBISecurityContext.close did. The MQ subscriber is still created before authorization, so a failed check still leaves a live MQ subscriber behind. I am not changing that here. The ClassCastException-to-JMSException wrapping stays as it is.

Other places need checking too. I should search for remaining references to AMBISecurityContext and the old field names in this class and any subclasses. AMBITopicSubscriber probably casts messageConsumer to TopicSubscriber in getTopic and getNoLocal, which is fine if the base field is typed as MessageConsumer. I also need to make sure the validate default in the base class matches the old SSO default, because otherwise start calls would silently appear or disappear. That needs a look.

Tests should cover each of the four constructors with a mock policy factory. They should check that authorization runs with the subscribe action and no options, and that start is called when validation is on. A legacy-resource exception should produce a subscriber with validation off when the legacy flag is unset, and a thrown exception when it is set. getTopic and getNoLocal should return the MQ subscriber's values, and close should call stop with the same policy instance given to start.